In the top-three ranking view, when the list has fewer than three entries (for example after a refresh that returns fewer stars), the empty positions still show the previous avatar, live badge, levels and icons. Empty slots should look blank and show the "虚位以待" placeholder, so stale users are not shown as ranked.

The binding method in RankFirstThreeLayout walks the incoming stars and fills each rankFirstThreeViewBean with avatar, nick and the various badges. There is already a fallback that sets the nick to "虚位以待" in some case. But nothing touches the beans at positions from stars.size() up to viewBeans.size(). Those views are reused, so after a shorter list arrives they keep whatever the last bind put there.

My fix is a loop after the main binding, over exactly the indexes that got no data. For each one it clears the avatar drawable, sets the placeholder nick, and hides isLive, broadLevel, charm, iconLayout, rich and nickBroadLevel. Doing it as a separate pass keeps the existing per-star logic as it is. I still need to check that the filled slots set those badges back to VISIBLE when they rebind. If they don't, a slot cleared here would stay hidden when data comes back. A test should bind three stars, then one, and check that slots two and three are blank with the placeholder. It should also bind an empty list.